The fragments that switch a page between loading, empty and content states refer to that state view by different field names. RewardDetailFragment calls it stateView, while several other fragments call it placeholder. This makes the code harder to read and maintain. I want every fragment to use one consistent name for the page state view.

In RewardDetailFragment, the initial-load path calls stateView.showLoading() before loadRewards(). showRewards calls stateView.showEmpty() when the list comes back empty, and otherwise calls stateView.showContent() and hands the rewards to the adapter. MyTeamWorkFragment, HotNewAnswerFragment, CategoryAnswerFragment and InviteAnswerListFragment do the same job through a field named placeholder. I'm renaming the field to pageStateLayout in all of them instead of settling on either existing name. Neither "stateView" nor "placeholder" says that this layout covers the whole page.

This is a pure rename, so the calls and their order stay the same, and so does the rule that an empty page switches the whole page to the empty state. I still need to check where each field is declared and bound. It is probably a layout id or a BaseFragment member, so the declaration, its view id and any other references must move with the call sites or the build breaks. A compile is the real test here. A quick run-through of the loading, empty and content states would confirm nothing was miswired.